In the life list, recycled rows can show a stale image or title from an earlier item. This happens when the current item has no list image or a null title. Each row should show only its own data. A missing image should show the empty image, and a missing title should show blank.

In getView of LifeListAdapter, the holder comes from convertView's tag, so the ImageView and title TextView keep whatever the last bound item left in them. Right now a load only starts when getListImg is non-empty, and the title is only set when getTitle is non-null. An item without an image or title therefore inherits the previous occupant's picture or text. The address and phone fields already fall back to "暂无", so they don't have this problem.

My fix is to handle the else branch in both cases. For the image I pass null to mAbImageLoader.display, which probably makes the loader show its empty image and drop any pending load on that view. That is better than just hiding the view, which would change the row layout. For the title I set an empty string. I'll keep the null check on the title the same as before and not switch to isEmpty. The video and photo adapters need the same kind of reset. A test should bind a row with a full item, then rebind it with one that lacks an image and title, and check that the view is cleared.